Every remembered slot in the collection item layout ends by handing the new value to the composer through a call named `c0`. That name says nothing. Each block already reads the slot with `rememberedValue()`, so a reader has to work out that `c0` is the matching write. The same unclear call appears in many other composables. I want these slot writes to use the composer's ordinary, readable write method, so the read-compare-rebuild-store pattern is obvious at a glance. Behaviour must stay exactly the same: the same values cached, under the same rebuild conditions.

Each constraint and callback in this layout uses the same remembered-slot shape. The code opens a replaceable group and reads the slot with `composer.rememberedValue()`. It rebuilds the value when a `changed` flag is true (for example `closeChanged`, `marginChanged`, `languageChanged`, `headerChanged`, `deleteChanged`) or when the slot still holds the empty sentinel. It stores the rebuilt value with `composer.c0(...)`, casts the slot to `Function0` or `Function1`, and closes the group. The values involved are `ActionLambda` for the close click, `ConstraintBlock` for the counter, `WrapContentConstraint` for the header, and several `ConstrainAsBlock` instances keyed to `languageRef`, `headerRef` and `deleteRef`.

Nothing is wrong with that logic. The trouble is that the write half of the pattern is called `c0`, and what that name means is unclear. Someone reading the read, check and store sequence has to guess that `c0` writes back into the same slot the group just read. The comment near the top of the file says every constraint lambda "follows the same shape", and the shape is only readable if both halves have matching names. The composer has a write method that pairs with `rememberedValue`, namely `updateRememberedValue`, so I will call that instead.

I am keeping this a straight like-for-like call swap. The code suggests two larger alternatives, and I am rejecting both. One is a small local helper that wraps the whole read, compare and store sequence. The other is collapsing the blocks into a higher-level remember form. Either would change group structure or call shapes that the surrounding replaceable-group keys depend on, and would make the edit much harder to check. A rename keeps every group start and end, every key, every condition and every cast exactly where they are. The only thing that changes is which named method performs the store.

Semantics must not move. The rebuild conditions stay exactly as written, including the flag-equals-2 rule mentioned for the counter block. In other files some slots have no change flag and rebuild only on the empty sentinel. `CharCountTextFieldLambda`'s `TextStateLambda` is one example. Those keep their single condition. Some stored values are not lambdas at all. `BottomSheetKt` stores `mutableStateOf` states and derived values, and `updateRememberedValue` must accept those just the same. I still need to confirm that the composer type used throughout the project actually declares `updateRememberedValue` with the same signature that `c0` resolves to. Otherwise this will not compile.

The same rename has to happen everywhere the pattern appears, or the codebase ends up half-readable. That includes `ItemSummaryLayout`, `ViewUtils`, `ScreenContent`, `ComposeLambda`, `CharCountTextFieldLambda`, `BottomSheetKt` and `ContentSlot`. In `ComposeLambda` there is a related unclear call, `boxContent.m(composer, 0)`, which is really invoking the content lambda, so it becomes `invoke` in the same pass. I will search the whole project for remaining `.c0(` calls on a composer so none are missed. I will also be careful not to touch unrelated methods that happen to share that short name on other types.

For testing, the key property is that caching behaviour is identical. On recomposition with unchanged inputs, each remembered constraint or callback should be the same instance as before. When an input such as `onClose`, `margin` or one of the layout references changes, the slot should be rebuilt and the new instance returned afterwards. A composition test that recomposes the collection item layout and checks instance identity in both cases would pin this down. A second test should check that slots depending only on the empty sentinel are created once and never rebuilt. Beyond that, a clean build of every touched file is the main guard for a change of this kind.